In the lap list adapter, rows sometimes show the wrong text colour and sometimes show leftover data. When the theme gives no main or sub text colour, including when there is no theme at all, the fallback is not the intended white but some odd, often unreadable colour. Rows whose lap time difference is zero or negative, or which have no item, keep the id, pace text, progress bar and times of whatever row last used that recycled view. Fallback text should be plain white, and rows without a positive lap time should show as blank, with an empty progress bar.

Right now the theme block runs whenever `themeColor?.getThemeId()` is not an empty string. As the existing comment says, that includes a null theme. Each of the four text views then takes the parsed theme colour, or falls back to `R.color.white`. That fallback is the bug. `R.color.white` is a resource id, and `setTextColor(int)` expects an ARGB colour value. Handing it the id makes the id's bits show up as some unrelated colour. Since that colour depends on the generated id, it can look different from one build to the next.

I could resolve the resource with something like `ContextCompat.getColor`, but that needs a context in this spot, and the intent is clearly plain white anyway. So I'll use `Color.WHITE` directly. `R.color.white` is probably pure white, but I should check it isn't defined as an off-white somewhere that someone actually wanted.

The second problem comes from recycling. Text and progress only get written inside the `time > 0 && item != null` branch. `time` is `item?.oneLaptimeDifference ?: 0`, so a null item gives 0, and a zero or negative difference skips the whole branch. When that happens, the recycled row keeps its earlier id, pace text, `pv_number_turns_pace` percent, last-time description and lap time. I'll add an else branch that sets the text of `ttv_id`, `ttv_number_turns_pace`, `ttv_number_turns_pace_last_time` and `tv_number_turns_pace_time` to empty strings and sets the progress to `0F`. That covers every view the positive branch writes to, so nothing stale can survive. The text colours are applied before the branch, so blanked rows still get correct colours. The explanatory comment above `time` needs to mention that the other rows are now cleared. Nothing outside this adapter needs to change.

For tests, bind a row whose theme has an empty main or sub colour, and a row with a null theme, and check that the text colour is exactly `Color.WHITE`. Then bind a row with a positive lap time difference and rebind the same holder with a difference of 0, a negative difference, and a null item. Each time, all four texts should be empty and the progress should be 0. Finally, rebind with a positive value and check that everything is populated again.